The splash screen activity that gathers ad consent, runs the countdown and loads the app-open ad works correctly, but parts of it read awkwardly. A throwaway local variable holds the consent manager only to be copied into a field. Anonymous callback methods are marked final for no reason. An integer error code is boxed by hand before formatting. The result of findViewById is cast explicitly. I want this cleaned into ordinary idiomatic Java so the class is easier to read and maintain, with no change in behaviour.

In onCreate the code fetches GoogleMobileAdsConsentManager.getInstance(getApplicationContext()) into a local variable, assigns that to the field this.googleMobileAdsConsentManager, and then calls gatherConsent on the local. Apart from the CountDownTimer, every anonymous inner class in the file declares its overridden method as public final. That covers the consent-complete listener, the two Runnables that start background initialization and later call loadAppOpenAd on the UI thread, and the empty OnInitializationCompleteListener. onConsentGathered wraps getErrorCode() in Integer.valueOf before passing it to String.format, and createTimer casts findViewById's result to TextView. None of this is wrong, but all of it is noise.

My plan is to assign getInstance straight to the field and call gatherConsent through the field. This is the same single object, so the call order stays the same. I'll drop final from the anonymous-class methods, since nothing can subclass an anonymous class and the modifier has no effect. The String.format call can take the int directly, because autoboxing produces the same Integer and %s prints it the same way. The cast on findViewById is probably redundant given the generic signature in current AndroidX, but I should confirm the compile SDK supports the generic form before removing it.

I considered going further, for example turning the anonymous classes into lambdas or method references. That would depend on the project's Java language level, which I'd need to check. It would also change more lines than this readability pass needs, so I'm keeping the anonymous classes and only trimming modifiers and casts. The explicit SplashActivity.this qualifiers inside the callbacks stay as they are.

Nothing outside this class has to change. Behaviour should be identical. The consent flow still runs after createTimer, the warning log text still has the "code: message" shape, and the background thread still initializes MobileAds and then posts loadAppOpenAd back to the UI thread. A test, or a manual run, should confirm three things: consent gathering still triggers onConsentGathered, a FormError is logged with its numeric code, and the timer TextView still updates on each tick.